The auto-login request built after account activation uses a cryptic local name, `rqp`, for its request parameters, which makes the code harder to read next to the rest of the networking code. I want clearer, descriptive names for such locals across the activities, with no change to what is sent to the server or how the screen behaves.

In `accessGrantAutoLogin`, a `RequestParams` object called `rqp` collects the email, the access code (sent as the password field), `rememberMe` set to "on", and `gcmId` when a stored `gcm_reg_id` is not empty. It is then passed to `postDataRequestParams` for the login endpoint with an `AutoLoginResponseListener`, but only when `networkObj` is non-null. The abbreviation says nothing, and the same pattern appears in `ChangePasswordActivity.doSet`, where I am renaming it to `params` as well, along with other unclear names like `obj` and `strEmail` in `LoginActivity`.

I am renaming the local to `params` consistently. I am not extracting a shared helper for building login parameters, because that would change structure and is beyond a readability pass. The rename is local to the try block, so nothing outside it is affected. Keys, values, the conditional `gcmId`, the null check on `networkObj` and the listener all stay the same. A test should therefore pin down that the posted parameters and endpoint are unchanged, with and without a stored GCM id.